Several problems on the TV tab of the list screens. When a later page fails to load or parse, the whole list disappears and is replaced by the empty view, even though earlier pages were fine. Tapping an item whose page cannot be read, or names no video, does nothing useful instead of telling the user. A network failure that arrives after the screen has closed can crash the toast instead of showing the error. The toolbar colour for the in-app browser tab is never applied. Earlier pages should stay visible, errors should be reported, and the tab should be coloured.

In TvListFragment the response handler resets the view to the list. It then dereferences response.body(), which is null for non-2xx replies. Any exception lands in a catch that unconditionally shows emptyView and hides recyclerView. That discards pages already in items. The fix is to show the empty view only when items.size() is 0, so a failed later page leaves the earlier rows listed. The same catch pattern exists in BlogListFragment, BlogListFragment2 and SearchResultActivity, checking posts, items and valueList there, and I'll change them alike.

The failure callback calls getResources() on the fragment. If the fragment is already detached when the callback runs, that probably throws instead of showing the toast. Going through the activity reference avoids depending on the fragment being attached, and the same applies in the sibling fragments. The canLoadMore handling there I leave as it is.

For item taps, onUrlFound gets its url from LinkPreviewFetcher's callback. It can be null or empty when the page can't be read or holds no video, and Uri.parse on null would fail. I'll guard that case, show the network_error2 toast and return without launching anything. The existing code also sets the toolbar colour on the builder after build(), so the colour never reaches the intent. Moving it before build() fixes that, again using activity.getResources() since the tab may be gone by then. LikedListFragment has the identical callback and needs the same guard, colour order and a Toast import.

Tests should pin three things. A tap with no network toasts network_error2 and starts no activity. A failure arriving after MainActivity closes still shows the error toast. A failed later page keeps earlier rows visible.